The WidgetKind field that holds each kind's in-app preview class is named dataClass. That name hides what the class is: every caller casts it to PreviewProvider and calls createView on it. The field's name should say what it holds, so readers and callers don't have to guess.

Today WidgetKind carries three raw Class fields: viewClass, dataClass and settingsClass. Every user of dataClass casts the new instance to PreviewProvider and calls createView. This happens in WidgetViewLoader, WidgetTypeActivity, CardGridLayout and the preview tests. WidgetPreviews also matches a provider back to its kind by comparing it against dataClass. The javadoc on PreviewProvider and WidgetViewLoader has to spell out "WidgetKind.dataClass" to explain what it means. So the name is the problem, not the behaviour. I'll rename the field, the constructor parameter and the assignment to previewClass, and fix the field comment, which says this is the one that is null only for END.

Typing the field as Class<? extends PreviewProvider> would add a compile-time check. But the comment notes that all three fields are raw, and changing that would also touch the enum constants and viewClass/settingsClass, so I'll keep this to a pure rename. Every reader has to move to the new name: the two loaders, CardGridLayout, WidgetPreviews, both preview tests and the doc comments. The existing preview tests already cover the behaviour once they compile against the new name. It's still worth a quick search for other places that read dataClass through reflection or by string.